Several static fields in AppContext have names that say nothing about what they hold. isLoginEnabled actually chooses whether Tidal actions go to the secondary device or the current device. userToken, appVersion and isPlaybackEnabled hold the last notified song id, the last notified track source and the last play state. Anyone reading the code is misled. The fields should be renamed to match what they do, with no change in behaviour.

In TidalHelperImpl, the login path, the onOption callback and openFragmentForResult all pick a DeviceItem the same way: WAApplication.instance.secondaryDevice when AppContext.isLoginEnabled is true, otherwise currentDevice. The class doc repeats that name. LeftMenuFragment sets the flag to false before it loads the Tidal menu. Nothing in these paths has to do with login; the flag is a device-target switch. In DeviceInfoExt, userToken and appVersion are reused as "last notified" caches, and isPlaybackEnabled mirrors whether the previous status was PLAYING. The comments there already have to explain what each field really means. I am renaming the fields to useSecondaryDevice, lastSongId, lastTrackSource and wasPlaying, and leaving isSyncEnabled and isCacheEnabled alone.

I am renaming rather than adding new fields next to the old ones. Two fields for the same meaning could drift apart. The fields are public statics, so every reader and writer has to move in the same change, or the build breaks. I should search the whole project for any other use, including reflection or string references, which the compiler would not catch. Each rename must keep its comparisons exactly as they are, such as the equalsIgnoreCase checks and the inequality-driven flip. A test should confirm that device selection and the TRACK_SOURCE_CHANGED, CURRENT_QUEUE_CHANGED and TRANSPORT_STATE_CHANGED notifications still fire under the same conditions.